When a required view is missing from the layout, FragmentSearchBinding.bind and the other view-binding bind methods log the error and then return null. Callers get a null binding and fail later somewhere unrelated. Binding should fail right away, with the missing view's name in the error.

Right now bind looks up each required view by ID. On the first failure it breaks to a tail that resolves the ID with getResourceName, logs it through ErrorLogger, and returns null, even though the method is annotated @NonNull. Because of that, a caller that trusts the annotation dereferences null far from the real cause, and the logged resource name never shows up in the crash.

I'll keep the log call and then throw a NullPointerException whose message is the same "Missing required view with ID: " text followed by the resource name, so the crash points straight at the absent view. I'm picking NullPointerException over a different exception type to match the convention the other bindings are switching to. The same edit goes into every binding's missing-view tail, including the ones that log through ErrorLogger.error instead of ErrorLogger.e. The Javadoc and the inline comment also need updating so they describe the throw. Callers that check the result for null probably need a look, since that branch can no longer be reached. A test should inflate a layout without a required ID and check that bind throws with that resource name in the message.